The presenters reach their Retrofit services through getter functions inherited from BasePresenter, and the names read badly at every call site: getGetMessageCodeService(), getGetUserVerifyPageListService(), getGetUserInfo(), getFindNextLevel(). The doubled "getGet" prefixes and empty parentheses make the network code harder to scan and are not idiomatic Kotlin. I want each service to be reached as a plain property with a natural name, such as getMessageCodeService or judgeStoreNameIsSameService. Every presenter, including OpenStoreApplyActivityPresenter, should call its services that way. Request arguments, callbacks and logging must stay exactly as they are.

Each method in OpenStoreApplyActivityPresenter follows the same shape. It calls a BasePresenter accessor function, forces it with !!, calls the Retrofit interface method, forces that result with !!, and then enqueues a Callback. The accessors are getGetMessageCodeService(), getAddUserVerifyToOpenStoreService(), getAddUserVerifyToOpenStoreWithoutInviteCodeService(), getGetUserVerifyPageListService(), getJudgeStoreNameIsSameService() and getUpdateUserVerifyWithoutCode(). The onResponse and onFailure bodies only check the response and log with tags such as "verifyPage", "SameStoreName" and "storeVerify".

The awkward names come from the service holders being written as explicit get-functions. When a holder is already named "getX", that produces "getGetX". The fix is for BasePresenter to expose each service as a Kotlin property, probably a lazily built val. Every call site then drops the call syntax and the redundant prefix: getMessageCodeService, addUserVerifyToOpenStoreService, updateUserVerifyWithoutCode and so on. I am not adding thin wrapper functions with better names, because that would leave two ways to reach the same service. For the same reason I am not just renaming the functions and keeping the parentheses.

I have to remove the old functions rather than keep them as deprecated aliases. A Kotlin property called getUserVerifyPageListService compiles to a JVM getter named getGetUserVerifyPageListService. That is the same signature as the existing function, so the two cannot sit side by side in BasePresenter. As a result, every presenter has to move in the same change: ProductBorrowActivityPresenter, MineFragmentPresenter, MineNewFragmentPresenter and the others that use these accessors. Any Java caller, if one exists, would still see getGetX getters, so it probably keeps compiling, but that still needs a check.

The nullability in this file stays the same. Here the property reads still need !!, which suggests these declarations keep a nullable type. ProductBorrowActivityPresenter calls its services without !!, so their types differ, and I should keep each declared type rather than tighten them in this pass. Some names are worth a look. In MineFragmentPresenter the property getRoleByUserId shares a name with the presenter's own fun getRoleByUserId(userId, id). Here, updateUserVerifyWithoutCode shares a name with the interface method it calls. Kotlin allows a property and a function with the same name, but I want to confirm that the call sites still resolve as intended.

Whether a service is built once or on every access depends on how the properties are declared. The old functions may have built a new Retrofit proxy on each call. A lazy property would cache it, which is harmless for stateless Retrofit interfaces. I should still check that no service depends on per-call state, such as a base URL or a token read at creation time.

Tests should pin down behaviour that must not change. Each presenter method should still call the right service method with its arguments passed through unchanged. Some cases to cover: getUserVerifyPageListInfo forwarding asc as a String, judgeStoreNameIsSame passing userId and storeName to judegStoreNameIsSameInfo, and updateUserStoreVerify forwarding all ten fields. A fake service behind the property, or a mock web server, can assert the request and show that the same callbacks fire. Beyond that, a full build of the app module is the main check, since a missed call site fails to compile.